The full-screen player's generated binding class exposes abstract setters for its bound variables, such as the sleep timer text, but lets callers set them only, not read them back. Code and tests that need the current bound values must keep their own copies. Readable accessors for each variable are wanted.

FullScreenPlayerFragmentBinding declares abstract setters like setSleepTimerText, and it keeps the bound values in fields such as mAudioProgress, mIsEnabled, mIsPlaying, mSeekBarProgress, mSeekTime, mShowLoading, mShowTracks and mSleepTimerText. Nothing returns those values, so anything that wants the current state of the binding has to track it separately. I will add a plain public getter for each of the eight variables, annotated @Nullable to match the setters, because every field can still be null before its first set. I place them in the abstract base class rather than in the implementation so that any caller holding the base type can use them.

These are simple reads with no side effects. They do not trigger pending bindings, so a getter returns whatever was last set, even if the view has not been redrawn yet. A test should call each setter and check that the matching getter returns the same value, and check that an unset variable reads back as null.